The ARPromoPresenter factory is typed against an unclear type, me.a_2, for itself and its three dependency suppliers. It also calls an unclear helper, ed.c_2.d, to check the presenter the module returns. This makes the factory hard to read and hard to match with the standard Provider interface that the components use. The factory should read as an ordinary Provider of ARPromoPresenter, taking Providers of AnalyticsLogger, Dispatcher and FirebaseTracker. A module that returns null should still fail with a clear message. The same cleanup is going through the other module factories and components, so this factory has to match them.

Today the factory implements me.a_2<ARPromoPresenter>. It keeps the module plus three public fields of type me.a_2 for the logger, dispatcher and tracker. The constructor and the static create method take the same three me.a_2 parameters. The static provideARPromoPresenter asks the module for the presenter, passes it through ed.c_2.d, and returns it. From how that call is used, it is probably a null check on the @Provides result, but the name tells a reader nothing.

The other factories are already moving to javax.inject.Provider and dagger.internal.Preconditions, and so is DaggerARInjection_Component. That component already declares aRPromoPresenterProvider, firebaseTrackerProvider and the rest as Provider fields. This factory has to accept and implement that same type, or wiring it into the component will not type-check. So I am changing the implemented interface, the three fields, and both the constructor and create signatures to Provider.

I am also replacing the ed.c_2.d call with Preconditions.checkNotNullFromProvides, which states the intent and gives the standard failure message. I could have kept the old type and added a comment, as the search factory's comment still does. That would leave two provider types in play and make every module's wiring harder to follow. The field names, the argument order, and the delegation to instance.provideARPromoPresenter stay exactly as they are.

The edge case is a module that returns null. It should still throw at the provides step instead of handing null onward, and checkNotNullFromProvides keeps that behaviour. I still need to look at every call to create or the constructor, mainly in the component's initialize method, to confirm they now pass Provider instances.

A test should build the factory from simple Providers and check that get returns the module's presenter. It should also make the module return null and check that provideARPromoPresenter throws a NullPointerException. I notice the scanner factory now implements the raw Provider type, unlike this one, and that is worth a look separately.